The device search screen for casting is broken. When the cast SDK finishes binding, the "initializing" dialog never closes, and for a non-VIP user who is already bound it opens with nothing left to close it. When a search returns devices, nothing appears: the list stays hidden, the empty-state view stays up, and the result count never updates. The screen also uses a utility accessor and a toast call with unclear short names. Devices should show up with a count once found, and the dialog should close when initialization ends.

Right now, in `SearchDeviceActivity`, `CastScreenManager.getInstance()` gets a `listener` that is an anonymous `CastScreenManager.Listener` with an empty body. So this screen does nothing when binding completes or when a browse returns devices. In the non-VIP branch, `showDialog(getString(R.string.init_ing))` runs before the `isBound` check. If the manager is already bound, `bindSdk` is skipped, so no bind result can arrive to close that dialog. That explains the stuck dialog, and the empty listener explains why results never show.

I'll implement `onBind(boolean success)` and have it call `dismissDialog()`. I'll also move `showDialog` inside the `!mCastScreenManager.isBound` block, so the dialog only opens when a bind is actually started. That is simpler than showing it every time and dismissing it by hand in the already-bound case. `onBind` dismisses on failure as well as success. That keeps the screen usable, but the user gets no message when binding fails, and that may be worth a follow-up. `onBrowse(List<LelinkServiceInfo> list)` will:
- pass the list to `deviceAdapter.setList`,
- show `deviceList` and hide `noDataLayout`,
- set `resultText` from `R.string.search_result` with `list.size()`,
- reset `isSearch` to false.

An empty list still shows the list and hides the empty state, which reads as "0 results" rather than the no-data view. I'll accept that for now. Callbacks from the SDK may arrive off the main thread, so it still needs a look whether `CastScreenManager` posts them to the UI thread before they touch views. This also needs imports for `LelinkServiceInfo` and `java.util.List`.

Separately, the `r0.a()` accessor and `ToastUtils.c(...)` are opaque names. I'll use `Utils.getApp()` to reach the application context for the `WifiManager` lookup, and `ToastUtils.showShort` for the permission-denied toast. Both are the readable utilcode entry points, and behaviour should be unchanged. The `search_result` string has to take a count argument; I'll check that the resource has a placeholder.

A test should pin down four things:
- A non-VIP user with an already-bound manager sees no init dialog.
- When unbound, the dialog shows and closes on `onBind` for both true and false.
- A browse with some devices fills the adapter, makes the list visible, hides the empty layout, puts the count into the result text, and clears `isSearch`.
- The VIP path still starts the search immediately.